The advisor loading code reaches into HomeLoanAdvisorActivity through static helpers named access$200, access$300 and access$400 and similar. These names say nothing about what they return, so the loader is hard to read and to maintain. The helpers should have names that state what each one gives back, and every caller should use those names.

Inside AdvisorLoader, once advisors arrive and the activity is not finishing, the code puts the MortgageAdvisors into the activity's Bundle. It then sets that Bundle as the arguments of the AbsaAdvisorFragment, marks the fragment to retain its instance, and fetches the AdvisorErrorState. Each of these steps goes through an opaque static accessor. I am renaming the accessors on HomeLoanAdvisorActivity to getBundle, getAbsaAdvisorFragment and getMortgageAdvisoryHelper. The setters and the ViewPager accessor become setLatitude, setLongitude and getViewPager.

The calls in this file have to follow the new names. The bodies still pass the same codes to staticHandle, so behaviour does not change, including the null-unboxing hazard the comment describes for the double setters. I am not reworking how the accessors dispatch. That would be a behavioural change, and this is purely a rename. Other callers of the old names, probably the latitude and longitude setters and the ViewPager accessor, still need a look so that nothing refers to the old names. Because this is a rename, compilation catches most misses. A test should confirm that after a load the fragment's arguments hold the advisors under ADVISORS_KEY and that the fragment retains its instance.